The export-observations screen fills its "from" and "till" date buttons from a mutable StringBuilder rather than a finished string. The labels should be plain, fixed text, so anything that reads the buttons back, such as screen tests, gets a simple, predictable value.

Today updateDisplay1 and updateDisplay2 build the label from mDay, mMonth + 1 and mYear, joined with dashes and followed by a trailing space. They pass the StringBuilder itself to setText on btDateFrom and btDateTill. That works because setText takes a CharSequence. But the text handed over is a mutable builder, not an immutable string. The widget probably turns it into a plain string internally, but I would rather not rely on that, and code that reads the button back should get an ordinary String.

The smallest fix is to call toString() on each builder before setText. I could switch to String.format or a shared date formatter, but that might change how the label looks. Leading zeros, order and the trailing space all stay exactly as they are now. The month stays 0-based with the +1 for display. I still need to check the date set listeners and anything that parses the button text. A test should open the screen and check that both buttons read as day-month-year with the trailing space for the chosen dates.